Opening a page with no title and the navbar hidden silently drops the params the caller passed, so the page never receives them. A null URL can also crash the open path at the mini-app prefix check. Params should arrive, and null URLs should not crash.

In the default navbar branch, page params are set on the intent only when navTitle is non-null. With no title and isShowNavBar false, jsonObject is built but never attached, so caller-supplied params are lost. That jsonObject probably carries those params, though I still need to confirm how it is filled. I keep the title path as is and, when navTitle is null but params is non-null, still call setPageParams. That way the case with neither title nor params leaves the intent untouched as before, rather than always setting an empty object. The old comment about params not being passed on needs rewording to match.

Separately, url.startsWith(UrlConstants.getMiniAppUrlPrefix()) throws if url is null. A null check in front lets a null url skip the mini-app route and fall through. Tests should cover a null url and a title-less, navbar-hidden open with params that still reach the page.